The restart lambda that re-runs the period chip after recomposition does not line up with the composable it is meant to restart. It casts its argument to a custom host type and calls a static `RadioGroup2.render`, not the Compose `Composer` and the chip composable. It should re-invoke the chip correctly so recomposition works.

Today `ComposableLambda.invoke` casts its incoming object to `ViewStateHost` and passes it to a static `RadioGroup2.render`, along with the captured modifier, text, click callback and a changed-mask value. That value comes from `MortonCode.spreadBits(this.$$changed | 1)`, where bit 0 is forced so the call always recomposes. The runtime hands a restart lambda a `Composer`, so the cast and the target are wrong. The lambda should call the chip composable, `PeriodChip`, on the `RadioGroup2.INSTANCE` singleton, passing the `Composer` through.

I keep the argument order and the flag computation as they are and change only the cast type, the receiver and the method name. I also need to import `Composer` and fix the class comment. I should check that `PeriodChip` takes exactly modifier, string, `Function0`, `Composer` and int. `BulletMaskTransformation` is getting its Compose text imports at the same time. A test should recompose the chip and confirm it re-renders with the captured text and that its click callback still fires.